The adventure screen's collapsible rules panel has no test coverage. Tapping its fold button should expand the rules, then collapse them again, with the button flipping to match. Without a test, a regression in this toggle would go unnoticed.

The adventure test class already opens the activity through `open()` and drives the main looper with `idleFor` to let timed work run. That covers status polling but not the fold/unfold of the rules area. The binding exposes `foldBtn` and `foldRoot`. I'll click `foldBtn` and idle the main looper for a second, so any expand or collapse animation finishes before I check the final state. That is better than checking mid-animation, which would be flaky. Since the same step runs twice, a small lambda keeps it short.

The test should pin down both directions. After the first click, `foldRoot` should have a layout height of `ViewGroup.LayoutParams.WRAP_CONTENT`, and the button should be rotated 180 degrees. After the second click, the height should return to 0 and the rotation to 0. This also confirms the panel starts collapsed and the toggle really goes back. It needs a `ViewGroup` import for the constant.